The send screen still depends on the `Outlines` helper class for its composition key-hash updates and for building the network-fee line and the scheduled-fee-change notice. Those helpers are being consolidated into a single shared string helper, and `Outlines` should go away. The send screen needs to stop depending on it while keeping its behaviour exactly the same. That means the same recomposition behaviour, the same "Network fee: … NRM" text with the placeholder when no fee is known, and the same "Scheduled fee change at block …" wording.

`SendScreenContent` reaches into `outlined.Outlines` for three things. First, `updateKeyHash` runs for both the column and the chip row whenever `composer.O` is set or `Y2.j_2.a(composer.G(), keyHash)` fails. Second, `concat` builds the fee line from "Network fee: ", either `TokenAmounts.formatUnits(networkFee)` or the placeholder, and " NRM". Third, `appendAndBuild` takes a partly built `StringBuilder` for the schedule notice, appends " · Priority " and the priority text, and returns the string. The package name `outlined` is unclear and says nothing about what these helpers do. The plan is to merge them into `app.camera.StringHelper`, so this file has to move its import and its call sites there.

The replacements are mostly direct: `updateKeyHash` and `concat` keep their names and argument order. The one rename is `appendAndBuild`, which `StringHelper` exposes as `closeString`. Before I switch to it, I need to confirm that `closeString` appends its trailing arguments in order and then returns the builder's string, not a prefix or some other variant. If it doesn't, the notice would lose " · Priority …". I'm keeping the existing call shape, a pre-filled builder plus two trailing strings, rather than rewriting the notice as one concatenation. That keeps the change mechanical and leaves the text untouched.

The edge cases to watch are the null `networkFee` path, which must still render the placeholder between "Network fee: " and " NRM", and the key-hash guard, which must still short-circuit on `composer.O`. Any other classes that import `Outlines` probably need the same migration before `Outlines` can be deleted, and that still needs checking across the project. A test should pin the fee text for both a null and a real fee. It should also check the schedule text for an activation height of 1200 with known standard and priority values, and confirm that `updateKeyHash` fires only when `composer.O` is set or the stored hash differs.